On the settings screen, when the placeholder/ad path is active, tapping Privacy Policy, Legal Policy, Change Password or the hider option shows an interstitial ad first. Showing that ad makes the activity pause, and the app then locks itself, so users hit the lock screen instead of reaching what they tapped. The ad should not trigger the app lock.

In SettingsActivity, the direct branches for privacy policy, legal policy and change password already clear lockOnPause before calling startActivity, so leaving for those screens doesn't lock the app. The ad branch calls AdDisplayController.showInterstitialWithFrequency without clearing the flag. The interstitial probably covers the activity and triggers onPause, which locks because lockOnPause is still set. The ad then runs its callback into a locked state. The fix is to clear lockOnPause just before each interstitial call in all four ad branches. That matches how the direct branches already handle their own navigation, and it keeps the ad controller free of lock logic.

The hider case is different because its target is a dialog inside this activity, not another activity. Once the ad finishes, the activity comes back and lockOnPause would otherwise stay false, so a later real background would not lock. So runHiderAction should set lockOnPause back to true before HiderUtils.showDialog. The other callbacks reach startActivity, and I should probably check whether their open functions clear the flag again before starting the activity. onResume may already restore the flag, but that still needs a look. A test should open each item with the placeholder enabled and confirm no lock appears during or after the ad. For the hider path, it should also confirm that backgrounding the app after the dialog still locks it.